Cancelling a subscription from the analytics screen needs to work against the current subscriptions repository and subscriptions manager, whose deletion, readiness and alarm-access calls have been renamed. Cancelling must still delete the subscription and then cancel its pending alarm, and a failed deletion must still show the save error.

Today `cancelSubscription` calls `subscriptionsRepository.deleteById(subscriptionId = ...)`, then `subscriptionsManager.ensureInitialized()`. It then reads `subscriptionsManager.alarmScheduler` and cancels the pending intent built from its `context` and the subscription id. The repository and manager probably now expose `deleteSubscription(id = ...)`, `ensureReady()` and `subscriptionsAlarmManager` in place of the old members. `saveSubscriptionPlan` is also moving from `scheduleAlarms` to `addSubscription`. I am updating the call sites to the new names instead of keeping deprecated aliases, so there is one name for each operation. I still need to check that the object behind `subscriptionsAlarmManager` has the `alarmManager`, `context` and `createPendingIntent` members this code uses.

I keep the order the same: delete first, then make sure the manager is ready, then cancel. If deletion throws, the alarm stays scheduled and the catch shows the save error. A test should pin down two cases. On success, the alarm manager cancels a pending intent built for the same subscription id. When deletion fails, no cancel happens and the save error appears.